On the consultant agenda screen, each consultant's card shows how many free times they have. It counts every time slot in the consultant's available schedule, even slots already taken by that day's appointments, so a fully booked consultant can still look open. The free count should leave out any slot that overlaps one of that consultant's appointments for the day.

Today, for each consultant in horarios.Consultores, livres is simply the length of c.HorariosDisponivel, or zero when it is null. agendados already counts the day's appointments whose NomeConsultor matches c.Nome through app.ut.IsEqual. The two figures therefore overlap: a booked slot shows both as an appointment and as free. I'll walk each TMobBlocoHorario and mark it taken when some appointment of the same consultant overlaps it. The test is the usual half-open interval one: the appointment starts before the block's HoraFim and ends after its HoraIni. I use strict comparisons so that back-to-back times that only touch don't count as overlap.

The times come in different shapes. DataAgendamento and DataTermino are date-time strings, so I take characters 11 to 16 for HH:mm. HoraIni and HoraFim I cut to their first five characters. Comparing these as strings works because both are zero-padded HH:mm. I keep the null checks on HorariosDisponivel and Agendamentos. I'm assuming agenda.Agendamentos holds only this day's appointments and that the date strings are always long enough, and I still need to check both. A test should cover a block fully covered by an appointment, one that only touches an appointment at its edge, partial overlap, and an appointment for a different consultant.